The chat-list request in the share-to-recent screen still uses unreadable request methods (`o`, `f`) and older helper imports, while the rest of the app has moved to a common naming. Bring this screen into line so its request tagging and posting read clearly and match the other chat-list callers. Loading and filtering the list should behave exactly as before.

Right now `loadChatList` builds a `ChatListReq`, tags it with `req.o(this)`, and sends it with `req.f(...)` using a `BaseResponseCallback`. The names give no hint of what they do. Other callers of the same request are being moved to `setTag` and `post` at the same time: `RecentListFragment` and `ChatListRemoteSource`. The utility imports are moving the same way. `app.common.CollectionUtil` becomes blankj's `CollectionUtils`, and `SafeClickListener` now lives under `app.click`. I follow the same mapping here rather than leave this fragment on the old API or add a wrapper. A wrapper would just keep two vocabularies alive.

The filter in `onSuccess` keeps its shape: `find` with a `Predicate` whose `evaluate` compares the current user id, as a string, against `bizid`. Only the class qualifier changes. I still need to check two things. First, that `CollectionUtils.find` accepts `resp` the way the old helper did and returns null on no match. Second, that the `SafeClickListener` uses in this file still compile against the relocated class. A test should show that the list filtered out of a `ChatListResp` holding the user's own entry is the same as before, and that failures still reach `ToastHelper.showLong`.